The ShadowTLS bean no longer lines up with the reworked bean base classes and validation result type. It still returns the old lower-case "continue" secure result and overrides a default-port getter function. It needs to follow the new shape so the bean builds again, keeps port 443 as its default, and still flags legacy protocol versions.

Right now the ShadowTLS bean runs the shared TLS check and returns early when that check settles the verdict. It returns a Deprecated result for protocolVersion below 3. Otherwise it returns ValidateResult.Secure.`continue`, a backticked name that no longer exists. The sealed ValidateResult now exposes Secure.Continue as an object, so that reference has to switch over. Likewise, AbstractBean and StandardV2RayBean now declare defaultPort as an open val rather than a getDefaultPort() function. The override of getDefaultPort() therefore has nothing to override, and I turn it into a defaultPort property getter that returns 443. StandardV2RayBean already returns 443, so I could drop the override entirely. I keep it explicit, as IKEv2Bean does, so the bean's port stays visible in one place.

Nothing about serialization or the order of the checks changes. A test should confirm that a version-2 ShadowTLS bean with a fingerprint set, after initializeDefaultValues, reports Deprecated. It should also confirm that the default port remains 443. Other beans that still use getDefaultPort() or the old "continue" name probably need the same treatment, and that still needs a look.